Some of the measurement code, the latency statistics and the transfer engine in particular, is noisy to read. It is full of explicit casts that do nothing, such as widening an int to long or double right before assigning it or doing arithmetic that already widens. In the transfer engine's read accounting, locals named startUs and endUs actually hold bucket indices, and startUs also shares its name with the startUs field. I'd like this cleaned up so the intent is clear, with no change at all to the computed latency or throughput figures.

In the latency statistics, several casts are redundant. In throttle, the 20 ms floor is written as a long cast around an int product. In the percentile count, size is cast to double even though the expression already holds a double term. In the averaging loop, each long rtt is cast to double before being added to rttAvg. The average and the standard deviation are also divided by count, or count - 1, cast to double. Java promotes every one of these anyway, so the casts add clutter and no meaning. I'll drop them and check that the results stay identical. The 20 * 1000000 product is 20,000,000, well within int range, so storing it into the long remainingNs cannot overflow. Dividing the double accumulators by an int gives the same value as dividing by that int cast to double.

The transfer engine has the same kind of casts: warmupTime and transferSize are widened explicitly on assignment, and avgBytes is widened when added into buckets. The naming problem there matters more. The result of toBucket(readTime - this.startUs) goes into a local called startUs, so the local shadows the field by name while holding a bucket index rather than a time. endUs has the same issue. I'll rename both so each name says it holds the unclamped bucket, kept apart from the clamped startBucket and endBucket. The avgBytes divisor must keep using the unclamped values, and so must the debug log, so the bytes spread per bucket stays the same.

This is purely a readability change. A test should pin down that behaviour does not move. For a fixed set of samples, the average, the sample standard deviation (which needs two or more samples), the percentile count, and the threshold percentages should be unchanged. The bucket totals should also be unchanged, including for a read that spans several buckets and one whose start falls outside the clamped range.